The remote data sources reach the shared Backend in inconsistent ways. Some go through Backend.holder.client, others through Backend.getApiService(), and in the batch source the bookings call is named getDeliveryBatchBookings. Every data source, including BatchRemoteDataSource, should obtain the backend through one standard default-backend accessor and be recognisably a service client. That makes the access path uniform and easier to maintain and swap.

BatchRemoteDataSource currently takes the client straight off Backend.holder.client. It uses getDeliveryBatchBookings for fetching batch bookings and cancelBatch for cancelling. The other data sources are being moved from holder.client or getApiService() to Backend.getDefaultBackend(), and each now also implements ServiceClient. I'll do the same here so there is one access path instead of two. On that backend the bookings method is named getBatchBookings, so the fetch call uses that name. cancelBatch keeps its name.

Behaviour otherwise stays the same. The ApiCallback labels keep their unfilled placeholders ("v2/batch/{batch_id}/bookings" and "v2/batch/{id}/customer/cancel"). Cancelling still mutates the caller's bodyData by setting advertisement_id before enqueueing. I still need to check what ServiceClient requires of implementers and whether other callers of holder.client remain. A test should pin three things: fetchBatchBookings passes batch_id through to getBatchBookings on the default backend, cancel sets advertisement_id and forwards batchId, and both calls report under the same fixed labels as before.